Some methods in the signing and verification class use throwaway local variables that are only returned or thrown on the next line. Static analysis flags these. The class should be tidied so the checks stop reporting them, with no change to how signing or verification behaves.

The private `verify(SignatureContext, Element, Key)` helper declares a `Validity` local, assigns it the result of `sigContext.verify(signature, key)`, and then returns it. In the DETACHED signing path, when `idPrevio` is empty, the code builds a `NotIdentifierException` into a local `excep` and throws it on the next line. Neither local does any work. Returning the call result directly and throwing the new exception inline keeps the same semantics: the same value comes back, and the same exception type and message are raised under the same `Cadenas.esVacia` condition.

I keep the `if/else` structure around `identificadorDeFirma` as it is, and I don't touch the other `verify` overload in this pass, because the goal is only to remove these redundant locals. Other files are being cleaned up in the same way, so the edits stay mechanical. No new test is strictly needed. Existing tests should still show that verification returns the context's result, and that a DETACHED signature of a node without an Id throws `NotIdentifierException` with the same message.